The often-buy product item binding types its `product` variable as a plain Object. As a result, nothing reaches the product image, and changes to the product never refresh the row. The item should take a real `Product`, show its image, and rebind when the product changes. It must not overwrite the price that the adapter sets itself.

Today ItemOftenBuyProductBinding declares `mProduct` as Object, and `setProduct`/`getProduct` use Object too. So the implementation casts to Object in `setVariable`, registers no observable field (local field count 0), and `executeBindings` only clears the dirty flags. The row's image is never bound from the product, and a change in the product cannot trigger a rebind. I am typing the variable, setter and getter as `com.seldavex.onion.models.requestbean.Product` and importing it.

The Impl then has to follow. It passes a local field count of 1 to super, calls `updateRegistration(0, Product)` in the setter, and routes `onFieldChange` to an `onChangeProduct` that marks the dirty flag. `executeBindings` calls `MyBindingAdapter.setProduct` on `productImageView` when the flags are dirty. I leave `textView_free_price` unbound on purpose, because OftenBuyActivity's HeaderAdapter sets it via `UiUtils.handlePriceTag` and a rebind would otherwise clobber that. A null product should pass straight through to the adapter. A test should check that the image binds, that a field change on the product re-runs the image binding, and that the adapter-set price survives the rebind.